The status screen's colours are written as signed decimal integers, like -234550504 or 674620415. Nobody can tell from these what colour they are, how transparent they are, or how the palette's cool and warm families relate. That makes the screen hard to review and hard to retheme. I'd like every colour in the file, both the named palette and the few fill colours written inline, in a form where alpha, red, green and blue can be read at a glance. The screen must look exactly as it does now.

Right now StatusScreen has a block of static final int colours grouped by role. There are background, shadow and divider values, a cool "Techniques" family, a warm "Physique" family and a shared set with WHITE, SOFT, MUTED, GOLD and SUB. All are written as decimal literals. Most are negative, because the alpha byte is 0x80 or higher and sets the sign bit. A few are positive, such as SHADOW, TECH_DIM and PHYS_DIM, because their alpha is low. Besides the named constants, four more decimal literals are passed straight to the fill call g.m_280509_ (the name is unclear, but it is used as a rectangle fill). They cover the title backdrop, the card background, and the XP bar's outer border and inner background.

Nothing renders wrongly. The problem is readability. A decimal ARGB value hides its structure, so you cannot see that TECH_A and TECH_FILL are the same cyan, that TECH_DIM is that cyan at low alpha, or that PHYS_DIM is the matching dimmed orange. Writing each value as an eight-digit hexadecimal literal (0xAARRGGBB) shows the channels directly and makes those relationships obvious.

I'll keep the constants as they are and only rewrite their literals, with no helper that builds colours from separate channels. A helper would add calls and indirection for no gain, and I want this to be purely a notation change. Java accepts hex int literals above 0x7FFFFFFF, such as 0xFF35E3FF, and treats them as the same negative int, so the types and the fill calls stay unchanged. I'll also convert the four inline literals rather than promote them to named constants. That keeps the change about notation and avoids inventing names and rearranging the palette in the same step.

The one real risk is a conversion error that quietly shifts a colour. I'm converting by hand, so I'll check each value by adding 2^32 to the negative decimals and comparing with the hex form. For example, DIVIDER's -15656406 has to come out as 0xFF111A2A, TECH_A's -13245441 as 0xFF35E3FF, and SHADOW's 1711276032 as exactly 0x66000000. The positive, low-alpha values need the same care, because their hex form starts with a small alpha byte like 0x28 or 0x66 rather than 0xFF. Always writing all eight digits keeps the alpha explicit, so none of them drops to six digits and turns fully transparent.

The literals are the only thing to change. The constant names, their grouping comments and every call site that reads them stay as they are, and the layout constants like CARD_H are untouched. I don't expect anything outside this class to depend on these private values, though it is worth a quick search to confirm none are duplicated elsewhere in decimal.

A test should pin the numbers, not the spelling. Every constant and every inline fill colour should hold exactly the same int as before. The simplest check is a table of the old decimal values asserted equal to the new fields. A visual comparison of the screen before and after would not be enough, since a mismatch of a few units in one channel would be too slight to see.